On the second login screen, tapping "forgot password" opens the set-password screen and passes the phone number along. That screen is meant only for finishing a login the account server has stopped (status 1011), so it is the wrong place for a user who has simply forgotten their password. Forgot-password should instead send the user through the account SDK's verification-code reset for the number they entered, so they can actually recover their account.

Right now go2ForgetPswActivity builds an Intent for SetPasswordActivity, puts mPhone under the "phone" extra and starts it. That activity exists to complete a login the account server halted with 1011. It does not verify ownership of the number through a code check, so using it for forgotten passwords sends users into a flow built for a different case. The account SDK already has a password-change flow that verifies by code. I'll call ChangePasswordFlow.startChangePassword with this activity, CommonFlowConfig.getDefault(), and a bundle carrying mPhone under "account_text" built with TextHelper.createStringBundle. I pass false for the last argument. I still need to confirm what that flag controls and that "account_text" is the key the SDK reads to prefill the account. I'll add a short comment saying why SetPasswordActivity is no longer used here, so nobody switches it back.

The SetPasswordActivity import becomes unused in this class and goes, but the activity itself stays for the 1011 path. Edge cases: mPhone may be empty or unformatted if the user reached this screen unusually, and the SDK should then still open and let the user type a number. I also need to check whether the default config fits this app or needs theming. A test should confirm that tapping forgot password starts the SDK change-password flow, prefilled with the entered phone, and no longer opens SetPasswordActivity.